DefaultValueProvider is a concrete class picked by a byte code, so anything typed against it is tied to that one fixed table of values. It should become a general "supplies a default value" abstraction that other implementations can fill. It must still be callable as a plain no-argument callback, and every existing code must keep yielding the same value as before.

Right now TvComponentsKt builds its composition locals and lazy styles directly from new DefaultValueProvider((byte) n). LogTag wraps codes 23 and 27, for localOverlayContent and localTextStyle. Lazy wraps 24 to 26, for titleStyle, bodyStyle and captionStyle. Other places hard-code the same constructor too: ChannelMenuBuilder uses 20, FavoriteMenuAction 21, KindedAction 0 and 19, and StreamingHelper 0x1d. Because the type and the byte switch are one class, a parameter declared as DefaultValueProvider can only ever get that table.

I will turn DefaultValueProvider into an interface that extends qm1. It declares provide(), and a default b() delegates to it, so callers that run it as a plain callback keep working. The byte-keyed logic probably moves into a concrete class, StaticValueProvider, which every current construction site uses with its byte unchanged. Subclassing the existing class instead would make every new provider carry the byte switch, so I prefer the interface. The field types in TvComponentsKt (LogTag, Lazy) stay as they are. A test should check that every code used here and at the other sites returns the same value as before, and that b() and provide() agree.